When a refreshed push token fails to register because the server returns an unsuccessful HTTP response, the token is not stored as failed, so it never gets retried. Any failed registration attempt, including an HTTP error status, should record the token for a later retry.

In onSuccess of the registerDeviceToken observer, the code only acts when the response is non-null and isSuccessful(). Inside that branch, a missing body stores the token under REGISTER_DEVICE_TOKEN_FAIL_KEY. The existing comment says a thrown error or no network also stores it, presumably in onError or elsewhere. But a null response, or a response with an HTTP error status, falls through silently. The token is then never marked as failed, and a later retry probably never happens. That is the gap.

The smallest fix is an else branch on the outer check that does the same thing as the empty-body case: write the token to SPCache and log the server-error message. I'm keeping the handling inline to match the style around it rather than pulling out a helper. The comment needs to be updated to say an unsuccessful response also stores the token. A test should check that a 4xx/5xx response, and a null response, leave the token under the fail key, and that a successful response with a body behaves as it does today.